The task-module network data source is hard to read and maintain because every reactive type and operator goes by a cryptic short name: return types like `ac` and `b_2`, and chained calls like `.d(...)`, `.a(...)` and `.c()`. Nobody can tell at a glance which calls map, which chain another request, or which just signal completion. The same names run through the other data sources and data-store interfaces. Please express this class in terms of the standard RxJava 2 types and operators so that its intent is readable. Every method must keep its current behaviour.

Today every method in this data source returns `ac<...>` or `b_2`. The fetch and create paths chain `.d(...)` and `.a(...)` onto the results of `liveLinkApi`. The batch delete starts from `t.fromIterable` and ends in `.c()`. The fall-through branches of `deleteConfiguration` and `update` return `b_2.a()`. From how they are used, `ac` is a single-value source, `b_2` a completion-only source, and `t` a multi-value stream. `.d` applies a plain function, `.a` chains into another source, `.c()` drops the value, and `b_2.a()` is an already-finished completable. Nothing in the names says any of this, which is the whole problem.

The fix is to state those meanings directly with `io.reactivex.Single`, `Completable` and `Observable`, and their usual operators. The mapping has to be exact. `.d` becomes `map` wherever the lambda returns a plain value, as in `get` (transformer `toModel` on one entity), in `create(CreateTaskModule)` (picking `resourceId`), and in building a `BatchRequest` from the collected list. `.a` becomes `flatMap` where the lambda returns another source: the list-level `taskModuleTransformer.toModel` in `getList`, and `liveLinkApi::batch` in the batch delete. The sensor-group data source already treats the list overload of a transformer's `toModel` as producing a `SingleSource`, so reading `.a` as `flatMap` in `getList` fits that pattern. `.c()` on a single becomes `toCompletable()`, and `b_2.a()` becomes `Completable.complete()`. I am keeping `toCompletable` rather than `ignoreElement`, since the former probably matches the RxJava 2 version the project is on. I will check that before settling it.

Another route would be type aliases, or leaving the signatures alone and only adding comments. Java has no aliases, and comments would leave the call chains just as opaque. The real types are the only option that actually makes the code self-describing. They also line up with what the sibling sensor-group and scene data sources and the `TaskModuleDataStore` interface are moving to, with `Predicate` in place of `p`.

There are a few spots to watch. In `getList`, the lambda casts `list` to `List<TaskModuleEntity>`. With `flatMap` the inference has to resolve the same way, and the sensor-group file uses an explicit `Function<..., SingleSource<...>>` cast for this. If inference trips here I will add one. In the batch `delete(List<String>)`, `toList()` on an `Observable` yields a `Single<List<BatchMessage>>`, so the following `map` and `flatMap` are `Single` operators and `toCompletable` is valid. An empty id list still produces a `BatchRequest` with no messages and sends it, and that behaviour stays the same. The id is still inserted into the path with `String.replace`, unchanged. The method Javadocs mention `b_2.a()` in two places, and those comments still need a look so they match the new return value.

This class cannot change alone. The `TaskModuleNetworkDataSource` interface has to declare the same `Single`/`Completable` signatures or the `@Override`s will not compile. The `liveLinkApi` methods it calls (`getTaskModuleList`, `getTaskModule`, `createTaskModule`, the add, remove and delete endpoints, and `batch`) must return the matching RxJava types. So must `taskModuleTransformer.toModel`. Callers of this data source, probably the task-module repository or data store, need their operator chains updated the same way.

Since the intent is no behavioural change, tests should pin the existing contracts. `getList` should emit the transformed models. `create(CreateTaskModule)` should emit exactly the `resourceId`. `deleteConfiguration` with an unrecognised type pair should complete without calling any endpoint, and `update` with an unknown `taskModuleType` should do the same. The batch `delete` should send one request holding a "DELETE" message per id on the `/rest/devices/taskmodules/{id}` path, and then complete.